Authenticated API calls are built through several overlapping request classes, so headers and behaviour can drift between call sites. The DRM licence fetch in DrmMediaSource should use the same shared authenticated request type as the rest of the app, with no change in what it sends.

Today `createLicenseFile` builds an `AuthRequest` as a POST to `wrapper.licenceUrl` with a third argument of 1. It applies a `FormBodyBuilder(true)` and sends it synchronously through `ApiClient` with `CancelToken.NONE`, then reads the body. Other call sites reach the same kind of endpoint through `ApiRequest`, `HttpRequest` or `AuthenticatedRequest`. The project is settling on `MelvoVioAuthHeaders` for all of them, and this file has to follow or it will keep depending on `AuthRequest`.

The new class takes the same (method, url, int) constructor and supports `applyRequest`. That means a straight swap of the import and the constructor call. I'd rather do that than keep a local alias or wrapper, which would only hide the split again. The trailing 1 has to stay as it is, since some call sites pass 0 and the value probably matters. The form body, the cancel token and the way the response is read stay untouched.

Any remaining `AuthRequest` references elsewhere in the project still need a look. A test should pin down that the licence call still POSTs to `licenceUrl` with the same form body and headers, and that it still yields the same response handling.